The tests for the test player screen, like several other screen tests, choose a channel by calling performClick on a grid cell. That says nothing about whether a person holding a TV remote can reach and pick that channel. The player screen is also meant to be opened from outside the app, as `am start` would, because nothing in the app leads to it. The test should show that an outside launch works, that the arrow keys reach the channel, and that the centre key starts playback through the CDE engine.

Today channelChosenStartsTheCdeAndPlaysThroughIt stops the CDE player, builds TestPlayerActivity with Robolectric.setupActivity, waits for the six channels in the recycler_view grid, and calls performClick on child 5. That skips focus entirely. A cell that can never take focus, or a click listener that the centre key never triggers, would still pass. setupActivity also hands the activity its own intent, so it never checks that the screen can be reached from outside.

I'll start the activity the way an outside launcher would: an Intent set by class name on the package, with an assertion that the resolved ActivityInfo is exported. Then I'll pass that intent to Robolectric.buildActivity. If the activity isn't exported yet, its manifest entry needs a look. For input I'll use the shared press helper from Screens, which the other screen tests use too, and send keys to the window's decor view. Sending them to a single child would pre-pick the focused view and hide the very thing I want to check. The path is DOWN, DOWN, RIGHT. Before pressing centre, the test asserts that the focused view's texts are exactly 央视新闻, the same channel the old click chose. That way a changed grid layout or a change in first focus fails at a clear spot, not later as a wrong stream.

The rest stays the same: wait for the next started activity and read its video_path extra. This matches the other tests moving to remote keys, such as TopicDetailFragmentTest giving the first arrow to the retry button and HistoryAndFavoriteActivityTest walking the menu with LEFT and UP. The new imports are KeyEvent, View, and the static press.